Clean up kzValueTransformation in KZ. The UmsatzsteuerVoranmeldung branch routes its result through a temporary local, a redundant reassignment, a break and a trailing return, which makes the control flow harder to follow than it needs to be. The returned values and the error fallback must stay exactly the same.

Today, for UmsatzsteuerVoranmeldung, kzValueTransformation returns the value unchanged if kz is in wholeNumberKz. Otherwise it copies value into valueDezimal and immediately overwrites that with new BigDecimal(value).movePointLeft(2).toPlainString(). It then stores the result in s, breaks out of the switch and returns s after the try. Every other case already returns directly, and the catch logs and returns the original value. The local s exists only to carry one result past the switch, and the first assignment to valueDezimal is dead. The simplest fix is to return the BigDecimal string straight from the case and drop s, valueDezimal and the trailing return. With every path now returning inside the try or the catch, the compiler still accepts the method.

Behaviour must not change. Whole-number Kennziffern pass through unchanged, and amounts get the two-digit shift, so "5" becomes "0.05". Non-numeric input still throws NumberFormatException inside the try, so it is still logged and the original value comes back. A test should cover the wholeNumberKz case, a decimal Kennziffer with a short value, an unparsable value, and a non-UStVA Steuerfall.